A customer's product summary should list each product as its type plus the plain stored number, for example "Account 1110003230". Today those entries probably do not carry the expected numbers. Also, failures that are Errors rather than Exceptions escape unlogged and unwrapped instead of coming back as a BackOfficeFollowUpException. Both affect back-office follow-up.

The summary method gathers accounts, credit cards and debit cards from the default implementations. It casts each entry to FPAccount, FPCreditCard or FPDebitCard and builds the label from getAccountNumber() or getCardNumber(). Probably those accessors do not return the raw stored number, or do not behave as expected at runtime; I still need to confirm which. Reading the public accountNumber and cardNumber fields gives the value the summary needs. I prefer that to changing the accessors, because the model classes are probably shared by other callers that rely on what the getters return now.

Both methods here, the summary and the loan-type bank product list, catch only Exception. An Error such as a linkage problem skips the logger and the BackOfficeFollowUpException wrapping. I will widen both handlers to Throwable so every failure is logged and wrapped the same way. One edge case: an Error's getMessage() may be null, so the wrapped message can be empty. The null checks on each list stay as they are. The integration test should assert that the customer's own list contains "Account 1110003230", printing the list on failure. It should also check that the bank list shares no entries with the customer's own products.